The daily reset worker stores its shared preferences in a local variable called `mPrefs`. That prefix is the convention for member fields, so the name wrongly suggests a field. It should get a plain local name, with no change in behaviour, to match a naming cleanup across the background services.

In `doWork()`, `RecipeOfTheDayWorkManager` fetches preferences from `GlobalApplication.getPreferences(getApplicationContext())` into a local called `mPrefs`. It uses that local twice. First it zeroes several `*_daily_value` counters, such as `nutrition_view_daily_value` and `handsfree_daily_value`, and applies the edit. Then it reads `showRecipeOfTheDayNotification`, which defaults to true, to decide whether to build a `RecipeNotifier`. The `m` prefix belongs to member fields, so a reader might look for state outside the method.

I'll rename it to `prefs` at the declaration and at both uses. I won't touch the keys, the default value or the order of the edit and the read. The same cleanup goes into the other workers and services in this pass, replacing names like `f`, `uItem` and `testZip` with descriptive ones. The rename adds no new behaviour to test. The worker still resets the counters and still respects the notification flag, so any existing coverage of those stays as it is.